In the genre list screen's response handler, the loop variable holding each AllGenre is named `w`. That name says nothing about what it holds and makes the mapping into CommonModels harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the response callback, the code loops over the response body cast to List<AllGenre>. For each item it builds a CommonModels, copying the genre id, name, image URL, description and slug. The slug goes into the quality field, and a comment explains this as where the adapter reads it from. The local holding each item is called `w`, which is meaningless. A reader has to look back at the declaration to see it is a genre. I'm renaming it to `genre`, which matches the type and the surrounding `genres` list.

This is a pure rename scoped to the loop body, so nothing outside it has to change. I'm leaving the repeated cast and the indexed loop alone to keep the change minimal. The setters called and the values passed stay the same. There is no behaviour to test beyond the screen still populating the adapter exactly as before.